On the order details screen, configured actions whose URL contains the REPLACE_TRACKING_URL placeholder currently get the store's myshopify domain instead of the order's shipment tracking link. Customers who tap a "track order" style action end up on the store domain. The placeholder should resolve to the actual tracking URL of the relevant fulfillment, or to an empty string if there is none.

Right now resolveUrlPlaceholders swaps REPLACE_TRACKING_URL for AppConfig.clientInfo.myshopify_domain. That is a store-wide value with nothing to do with the order, so any tracking action built on this placeholder sends the customer to the wrong page. The right value is a fulfillment's trackingUrl. In the block that builds feature details, a fulfillment object is already in scope, so that call can pass fulfillment?.trackingUrl directly.

Other callers of resolveUrlPlaceholders probably have no fulfillment context. Rather than changing every call site, I'll add a nullable trackingUrl parameter that defaults to the first entry of orderItem's fulfillmentItemList. That default dereferences orderItem with !!, so those callers need orderItem set before they call; that still needs a check. When no tracking URL exists, the placeholder becomes an empty string rather than the literal "null". Tests should confirm three things: the placeholder takes the passed fulfillment's URL, it falls back to the first fulfillment's URL when none is passed, and it becomes empty when there are no fulfillments. The other placeholders should resolve exactly as before.